The repository filter checks for SubGit files through accessors on the repository layout that have single-letter names (d(), v(), f(), e()). A reader cannot tell which of these gives the root directory, the UUID file, the user config or the run config. The layout type, and other types like it, is moving to descriptive accessor names. This filter has to follow so it keeps compiling and so its checks read clearly. Its behaviour must stay exactly the same.

Right now SgRepositoryFilter builds a BaseTranslator with RepositoryLayout.forDirectory(repositoryHome). It then calls d() to get the root under which "svn/.svngit/svngitkit.config" and "svn/.metadata" are resolved, and v() to get the cached UUID file. In two later methods it tests f() and e() for existence and readability. In other callers, f() sits next to the user config and e() next to the active config. So in the new vocabulary, d() is getRootDir, v() is getUuidFile, f() is getConfigFile and e() is getRunConfigFile. The upgrade, uninstall and mirror-service code is being moved to these same names, so the layout probably stops exposing the short forms. If so, this file would no longer compile until it follows.

The work is a rename only. Every path suffix, the debug messages and each early true or false return stay as they are. I won't add wrappers or helpers here, because the aim is for the layout's own accessor names to carry the meaning. The main risk is pairing a letter with the wrong name. Swapping getConfigFile and getRunConfigFile would quietly flip which installation state each method reports. So I'll map each call the same way the other callers do.

I should look for any other d(), v(), f() or e() calls on a BaseTranslator in this file. Tests should pin down that each check still resolves the same path: svngitkit.config and .metadata under the root's svn directory, the UUID file, and the config versus run-config existence results.